The download library's API uses single-letter or otherwise unclear names: the manager class, its singleton accessor, the per-id lookup, and the download object's getters for progress and byte counts. Code that starts, pauses or shows downloads is hard to read, because a reader cannot tell what calls like `c()`, `d()` and `e()` return without digging into the library. I want these types and methods to have descriptive names, used the same way at every call site. Download behaviour must stay exactly as it is.

Today `toggleDownload` calls `e.a().c(id)` to get the current download for an app and `e.a().pause(id)` to pause it. The start path passes an `e.Listener` whose callbacks receive a `d_2`. Inside `onProgress`, `download.c()` is compared with `app.getProgress()` and then stored as the progress. `download.e()` and `download.d()` go to `DownloadHelper.formatDownloadSize`, probably as downloaded bytes and total bytes, going by the argument order. None of this says what it means. The only way to tell that `c()` is a percentage is to notice that `onComplete` sets progress to 100.

I'm renaming these in the library and updating every caller, rather than wrapping them in a helper here. A wrapper would leave the unclear names in place for the next caller and add a layer of indirection. The new names are `Downloader` with `getInstance()` and `getDownload(id)`, and `Download` with `getProgress()`, `getDownloadedBytes()` and `getTotalBytes()`. `start`, `pause` and the listener's `onProgress`/`onComplete`/`onError` already read well and keep their names.

Logic stays the same. Pausing still happens only when a download exists and the status isn't 4. Progress updates are still skipped when paused, or when already downloading at the same percentage. Errors still delete the APK file. The numeric status codes are a separate cleanup and I'm leaving them alone.

This is a compile-level change, so every caller has to move at once. `AppDetailActivity` already uses the fully qualified `com.a.a.e.a().c(...)` and the same three getters. Other users of `com.a.a` still need a look. I also need to check that the two byte getters map to the right arguments of `formatDownloadSize`, because swapping them would compile but show inverted sizes.

A test should check that toggling pauses a running download and sets status 4. It should also check that progress callbacks report the same percentage and size text as before.